The inflate helpers in the data binding classes, ActivityRankingListBinding among them, wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to their own type. That cast repeats what the type argument already states. It clutters the code and triggers redundant-cast lint warnings. The helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads, the one taking root and attachToRoot and the deprecated one taking only the inflater and component, call ViewDataBinding.<ActivityRankingListBinding>inflateInternal and then cast the result to ActivityRankingListBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It only produces a redundant-cast warning. Dropping it keeps the same arguments, the same layout id, and the same return type. I will keep the comment saying the cast relies on activity_ranking_list being a data binding layout for this class. That condition still holds at runtime, because the compiler inserts a cast where inflateInternal's generic return is used, so the risk for a mismatched layout is unchanged.

The same cleanup applies to every binding class that follows this pattern, such as ActivityReleaseTaskBinding and ActivityProfessorBinding. It should be done uniformly, and the bind methods still need a look. No test should change. Existing inflation paths should keep compiling and returning the correct binding type.